The base class for list-row view models is called BaseModel2. The name says nothing about its role and is easy to confuse with BaseModel, the base for data objects. Every row and header view model should extend a base whose name clearly marks it as an item view model.

Today ItemDirectoryMusicVM and the other row and header view models (ItemQueueVM, ItemRegionVM, the playlist headers and more) extend BaseModel2. BaseModel2 is an abstract BaseObservable that keeps the Context in the field self and declares setData(Object). That is exactly a per-item view model contract. The name "BaseModel2" hides this, and it sits right beside com.obdelor.musicpro.base.model.BaseModel, which ItemCategoryHotVM uses as data. Readers can easily mistake one for the other.

I am renaming the class to BaseItemViewModel, keeping it in the same mvp package with the same members and constructor. This is a pure rename, so I am not merging it with BaseModel or changing how it behaves. Every subclass needs its import and extends clause updated, this file included. Adapters or other code that refer to the base type by name probably need the same update, and I still need to check for those. The compiler is the real test. Subclasses must still get self from their Context constructor and still override setData.